When the user presses the 16-zone brush's mode button during live brushing, the sheet's toolbar keeps showing the old mode's icon, even though the view model already holds the new one. The toolbar should follow the brush's mode as it changes, so the user sees which mode they are brushing in. The live-brushing test with the simulated brush should cover this.

In the generated position-detection binding, modeIcon is re-read from the view model under the dirty mask 0x88010. The toolbar's resourceIdForMode, however, is read and applied only under 0x80030. The 0x8000 bit, which probably marks a change to the view model's mode icon, is therefore missing from the toolbar path. A later mode change refreshes whatever uses modeIcon, but it never calls toolbar.setResourceIdForMode. The icon stays at whatever was bound when the view model or its earlier flags last fired. The fix is to widen both the read and the setter condition to 0x88030 so that a mode-icon change reaches the toolbar. I'm not adding a separate observer or a manual setter call in the fragment, because the binding already owns this property and should simply react to the same bit as modeIcon.

To test it, the simulated 16-zone brush needs a notifying FF07 characteristic that starts at clean and a way to report a new mode. In the test, while the sheet is open, I switch to mode 4. I wait until the view model's getModeIcon returns ic_mode_intense, then assert that the toolbar icon's drawable was created from that resource. Whether 4 maps to the intense icon is an assumption I should confirm in the app's mode mapping.